The view binding classes (for example the pairing welcome screen, the success/failure screen, product selection and home settings) find and cast their views through a project-local helper, ViewFinder, in the `unnamed` package. They already implement ButterKnife's Unbinder. This means two copies of the same view-lookup logic exist, and they can drift apart.

Every binding class should use the binding library's own helpers for required-view lookup and casting. Behaviour must not change:
- fields are bound as before,
- missing or mistyped views still fail with messages that name the field and method,
- click handling is untouched.

The local copy can then be retired later.

The constructor of PairingThanksActivity_ViewBinding fills each annotated field on the activity. It calls ViewFinder.findRequiredViewAsType with the source view, the resource id, a description such as "field 'coachName'", and the expected class. The OK button is handled differently. It is looked up once with ViewFinder.findRequiredView, using a description that mentions both the field and the 'onClick' method, then cast with ViewFinder.castView to a Button. The raw view is kept in viewOkButton so unbind can detach the listener later. A DebouncingOnClickListener forwards taps to target.onClick(). The other binding classes follow the same pattern, sometimes with ClickListener or ViewClickListener forwarding the clicked view.

The problem is not a crash. It is that the lookup helpers are duplicated. These classes are ButterKnife bindings in every other respect: they implement butterknife.Unbinder. Yet they route lookups through a separate ViewFinder that probably mirrors butterknife.internal.Utils. Two implementations of "find this id or throw a descriptive error" invite inconsistencies and keep an extra class alive for no benefit.

The simplest fix is a one-for-one swap of the class name. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shape as ViewFinder: source view, id, description string and, for the two casting methods, target class. So every call keeps its id, its description text and its class argument. I considered two alternatives:

- Keep ViewFinder as a thin wrapper delegating to Utils. I reject this because it leaves the indirection in place.
- Also migrate DebouncingOnClickListener, ClickListener and ViewClickListener. I keep this out of scope, since the listener behaviour is a separate concern and those classes stay imported from `unnamed`. The debouncing in particular matters for the OK button, so it should not move by accident.

Edge cases:
- **Butterknife internals:** Utils lives in an internal package, so these classes become tied to the library's internals. That is acceptable, because ButterKnife bindings are normally written against exactly this helper.
- **Error messages:** I need to confirm that the messages and exception type Utils produces for a missing id or a wrong type match what ViewFinder did. Anything relying on the "field '…' and method 'onClick'" wording should still see it.
- **Ids with typos:** the HomeSettingsFragment binding relies on an id spelled "setings". The swap must leave such ids exactly as they are.

This has to be done in every binding class that imports unnamed.ViewFinder. That includes:
- SuccessFailureGenericActivity_ViewBinding
- PairingSelectProductActivity_ViewBinding
- HomeSettingsFragment_ViewBinding
- other binding classes not listed here

I'll replace the import with butterknife.internal.Utils throughout. Afterwards I need to search the project for any remaining ViewFinder references before the class can be deleted, and check that the ButterKnife dependency in use actually ships Utils with these methods.

A test should inflate the welcome layout, run the binding, and check three things:
- every field (toolbar, message text, logo, dear text, content layout, coach name, function and image, and the OK button) is non-null and of the declared type;
- a tap on the OK button calls onClick, and rapid repeated taps call it only once;
- unbind clears the fields and detaches the listener.

Negative tests should cover two failures:
- a layout missing a required id throws with a message naming the field;
- a view of the wrong type throws a message naming the field.